The preview screen test only checks that sharing hands out the right bytes. It never checks that the image view actually displays the meme, so a broken preview could pass unnoticed. The preview should be verified to show the real picture. Stale imports in the related test file should also be cleaned up.

In PreviewTest I want to wait until the SubsamplingScaleImageView behind R.id.iv_meme is ready, then compare its source width with the width of the decoded meme bytes. This view loads its picture in the background and only sets it up while it draws. Under the test it may never draw on its own, so I drive it by drawing into a 1×1 Canvas inside waitUntil until isReady turns true. Comparing sWidth is enough to prove the right image was loaded, without comparing pixels.

In this other test file, the imports of com.briletec.mememaker.models.result, kotlinx.coroutines.flow.first and kotlinx.coroutines.runBlocking no longer have any callers. They are probably left over from a repository lookup that moved or was dropped. While I'm touching the tests I'm removing them so lint stays quiet. The remaining imports, such as Mutex, waitUntil, ImageIO and the DI modules, stay as they are, and nothing else in this file changes.